The grade, message, week and study-guide loaders reach their hosting screen through an accessor called `m()`, whose name is unclear. That makes the UI-thread handoff hard to read and maintain. Every loader and its helper runnables should use the fragment's ordinary activity accessor instead. The existing behaviour must stay the same: when the fragment is gone, work is quietly skipped.

Today `GradesLoader.run()` checks that `fragment` and `fragment.m()` are non-null before posting `ShowGradesLoading`, and again before `HideGradesLoading`. It posts `ShowGradesErrorSnackbar` and `SetGradesAdapter` without that check and relies on catching a `NullPointerException` when the fragment is dead. The accessor's name says nothing about returning the hosting activity, which is what `runOnUiThread` needs. I want `getActivity()` in its place everywhere. I'll keep each guard and catch exactly as it is, so a detached fragment still leads to a skipped post rather than a crash. I'm tempted to read the activity once into a local and reuse it, but that would change when the check happens relative to the post. Keeping the structure keeps the change to a rename.

The same pattern repeats in `ShowGradesErrorSnackbar`, `GradesAdapter`, `GradeAverageLoader`, `WeekLoader`, `MessagesLoader`, `StudiewijzerListLoader` and `ShowLoadErrorRunnable`, so all of them change together. Comments that mention `m()` change as well. Further call sites probably exist and still need a search.

A test should pin down two cases. With no activity attached, `run()` posts nothing and does not throw. With an activity attached, `SetGradesAdapter` is posted before `HideGradesLoading`.